The ad root container names its mode setting `layoutMode`, while the ad configuration and the rest of the code call the same value the position type. The mismatched name makes the scaling rule harder to follow and harder to wire up. The container should use the same name, and behaviour should stay exactly as it is now.

`AdContainerLayout` exposes a mutable `layoutMode` Int, defaulting to 0, and `shouldScaleContent()` returns true only when it equals 4 and both `contentWidth` and `contentHeight` are greater than zero. In that case children are scaled to the available width. Otherwise the container lays out like a normal FrameLayout. The value probably comes from the ad's position type in the configuration, so "layoutMode" is a second name for the same thing. I'm renaming the property to `positionType` and updating the class KDoc to match. I'm not adding a setter alias or keeping the old name, because a duplicate would let the two drift apart.

The condition, the default of 0 and the magic value 4 all stay the same. This is a rename only. Every caller that assigns `layoutMode` on this container must switch to `positionType`, and I still need to search the project to find them, including any XML or reflection-based binding. A test should confirm that `shouldScaleContent()` returns true only for `positionType == 4` with positive width and height. It should return false when either dimension is 0 or the type is any other value.